Searching for a phrase adds it to the local search history table, but the duplicate check only looks at the current user, so the same phrase is stored again under each user id. The phrase should be stored only once in the table, whichever user id is active.

Today `QueryByText` in `C_SearchDao` filters on both `seaarch_txt` and `uid`. The search handler in this activity, and the one in `C_GoodsCenter`, insert a row when that query comes back null or empty. The cause of the repeats is that per-user lookup, which finds nothing when another uid saved the phrase. I could have kept the two-argument method and added a text-only one, but no caller needs the per-user form after this change. So I am narrowing the query to `seaarch_txt` alone and dropping the `uid` parameter. Every caller then has to be updated. These two activities are the ones I know about, and any other use of `QueryByText` still needs a look.

The new row still records the current uid through `setUid`. A phrase first saved by one user therefore keeps that user's uid. If the history list is read back by uid, the second user probably won't see the phrase, and I should check that. A test should save a phrase under one uid, search it under another, and check that exactly one row with that text remains. It should also check that repeating a search as the same user still adds nothing.